The color board's button at (209, 312) is named and documented as a "back" button. It actually selects a rainbow fill, sending the scene a RainbowTint. The naming misleads anyone reading or extending the editor. The button and its handler should be named and described for what they really do.

Right now ColorBoard builds its backButton from the palette's rainbowRegion and attaches a BackButtonListener. On any tap, the listener calls board.goBack(). That method does nothing but call scene.setFillColor(new RainbowTint()). It does not navigate anywhere and does not clear the tile selection. So "back" is simply the wrong word for this button. I'm renaming the method to selectRainbow and the field to rainbowButton, and fixing the listener's Javadoc and call site to match. The listener class name stays as it is. Renaming it would mean more churn in other files, so I'll leave that for now.

Since goBack is package-private and final, the callers to check are probably only in this package. I still need to search for any other references. The touch registration and unregistration that use the field have to follow the rename. Behaviour doesn't change, so a test should only confirm that a tap on the button still makes the scene receive a RainbowTint fill and leaves selectedTile untouched.